On the booking screen, when the server returns no available dates, the screen crashes instead of just showing nothing. Separately, the phone field is overwritten with the saved login phone even when the user has already typed a number. The empty-dates case should show an empty time list and not crash. The saved phone should only fill the field when it is blank.

When the date-and-time response arrives, the callback resets dateAdapter, hands it the list, and then passes list.get(0).getList() to timeAdapter. If the server sends an empty list, that get(0) throws and the activity crashes. I'll check for an empty list first and give timeAdapter a new empty ArrayList of YuYueDateAndTimeBean.DataBean.ListBeanX.ListBean in that case. That clears the time list instead of leaving stale slots from an earlier load. The scrollToPosition calls should be harmless on empty adapters, though I still want to confirm that nothing else reads dateAdapter.mPosition = 0 against an empty list.

The phone prefill runs at the end of this setup block. Right now it calls etPhone.setText whenever a saved "user_login_phone" exists, which replaces anything the user typed or anything already restored. I'll also require etPhone to be empty before filling it. Tests should cover: an empty list leaves the time list empty with no crash; a non-empty list still shows the first date's times; a blank phone field gets the saved phone; a field that already has text keeps it.